The UI layer still refers to Kotlin's function and unit types through short aliases such as `td.a_2`, `td.l_2`, `td.p_2` and `fd.y_2`. The overridden entry points are named `p` and `h` instead of `invoke`. Anyone reading the restart lambdas, the rename editor's callbacks or the dialog composables has to keep a mental map of which alias means a zero-, one- or two-argument function. I want these classes to use the standard Kotlin names so the callback shapes are obvious at a glance. Behaviour should stay exactly the same.

Right now `DeferredComposable` implements `p_2`, overrides `p(Object, Object)`, stores `$onCancel` as `td.a_2`, and casts `arg3` to `p_2` and `arg4`/`arg5` to `l_2` in the variant-0 branch. It returns `y_2.a` at the end. Read against how they are used, `a_2`, `l_2` and `p_2` are the zero-, one- and two-argument function types, and `y_2.a` is the unit value. The same pattern shows up in `RenameConfirmAction`, whose `h` is really a one-argument invoke, in `PassComposableLambda`, and in `WalletDialogsKt`'s `TitledCloseDialog` and `RenameEditor` signatures.

My plan is to replace each alias with its real type in place. That means `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`, with the overrides renamed to `invoke` so they match the interfaces. In `DeferredComposable` I import `Function1`, `Function2` and `Unit`. For `Function0` I use the fully qualified name, as the other files do. I am not going to wrap these in new helper interfaces. The runtime and the composer already call through the Kotlin function interfaces, so the real names are the only ones that don't add another layer of indirection.

This has to happen everywhere at once. `DeferredComposable`'s variant 0 forwards its arguments to `RenameEditor`, and `RenameEditor` builds `RenameConfirmAction`, so their parameter types must agree. The `p_2.g(...)` effect call in `WalletDialogsKt` stays as it is. It is a different `p_2`, the file's own import, and only its first argument becomes `Unit.INSTANCE`. I still need to look at the other files that reference `td.*` or `fd.y_2`, because any caller still passing or casting to the old aliases would break. Variant 1 also takes `onCancel`, so the second constructor's parameter changes too. Casts of `composerArg` to `e0_2` and the changed-flag handling stay as they are.

A test should check that the restart lambda still re-invokes `RenameEditor` with the same title, index, summary and callbacks, and that it returns `Unit`. It should also check that the keyboard done action saves only when `shouldSave` is true. If the project compiles with all the alias references gone, that alone catches most of the risk.